The main screen still carries a notification-permission flow that is no longer wanted. It registers an extra result launcher and a helper object when the activity is constructed. It also starts small background jobs at many points: during creation, after handling an incoming intent, when first-run setup finishes, on stop, when the rate dialog is considered, and when leaving multi-select mode. This adds work and side effects to hot lifecycle paths for no benefit. The main screen should behave exactly as it does now, but without this prompt flow or any of the jobs tied to it.

Right now the constructor of MainActivity registers three result launchers. Two are the file picker and the add-torrent launcher. The third is notificationPermissionLauncher, backed by a StartActivityForResult contract and an ActivityLaunchHandler with selector 1. The constructor also builds an ActivityHelper. On top of that, the activity calls CoroutineLauncher.launch on its lifecycleScope with an ActivityScope in several places, each time with a different selector: 8 after handleIncomingIntent, 1 early in creation, 5 just before returning from the setup-done branch, 10 in onStop when not stopped, and 11 at the top of maybeShowRateDialog. Creation also launches an ActivityTask with baseApp. MainActivityAction starts a matching ActivityScope with selector 6 when multi-select mode ends. The names are unclear. I take these jobs to be the scheduling and bookkeeping half of the notification prompt, and the launcher to be the return path from the settings screen. I still need to check each selector's body in ActivityScope and ActivityTask before I remove its call, to make sure none of them does anything else.

The cause is simple. The feature is spread across lifecycle callbacks instead of living in one place, so removing it means cutting every entry point. Leaving any launch behind would keep part of the behaviour running. I plan to delete each launch call outright, the field, the helper, and the launcher registration. I considered gating the calls behind a flag, but that leaves dead wiring in onStop and the rate-dialog path, and I see nothing worth toggling back on. Deleting only the launcher and helper while keeping the coroutines would also be wrong, since the jobs would have nowhere to report back.

Some care is needed around the surrounding logic. In the setup-done branch, the ActivityJob launch for secondBackCallback stays, and so does the early return. Only the selector-5 launch goes, so the redirect below is still skipped exactly as before. In onStop, setRefreshing(false) still runs when not stopped, and ensureAdViewHelper and super.onStop are untouched. In maybeShowRateDialog, the isFinishing check and the RateThisAppDialog.mCurrentShowingDialog guard stay as they are. In MainActivityAction, uncheckAllTorrents, showUpNavigation and the reset of listMode keep their order. Only the launch between them goes, and its comment is updated to match. The ActivityLaunchHandler with selector 0 for the file picker must stay.

Because the notification launcher is registered last in the constructor, dropping it from the constructor is harmless. It does not shift any other registration in a way that matters. The constructor's doc comment still says "all three result launchers" and should now say there are two. The ActivityHelper and ActivityTask imports become unused and go. ActivityScope stays imported if other selectors are still used in this file, so I will check that before touching it.

Elsewhere, ActivityScope's branches for the removed selectors, ActivityLaunchHandler's branch for selector 1, and the whole of ActivityHelper and ActivityTask probably become dead code. They can be removed or left for a later cleanup once I confirm nothing else reaches them. Any preference keys those jobs wrote may linger on existing installs. That is probably harmless, but it is worth checking whether other code reads them.

A test should cover the flows around these calls. After first-run setup completes, the setup-done branch still returns early and skips the redirect. Leaving multi-select still clears checks, shows up navigation and resets listMode to MODE_NORMAL. onStop still clears refreshing. maybeShowRateDialog still does nothing while a dialog is open or the activity is finishing. Creating the activity should register exactly two result launchers and start no notification-related job or settings intent.